The key handlers and resume methods across the activities use meaningless local names: `a` for the onKeyDown result and `q_bool` for the "st" preference flag. That makes the back/menu handling and the music-resume rule harder to read. Give these locals descriptive names everywhere, with behaviour unchanged.

In `duration`, `onKeyDown` starts a boolean `a` at true, so the menu key and the back branch report the event as handled. Any other key takes `super.onKeyDown`'s result, and `a` is returned. `onResume` reads `prefs.getBoolean("st", false)` into `q_bool` and starts `common.mp2` when it is false and the player is not null. A missing key counts as false. Neither name says what the value means. I'm calling the key-handler local `ret`, since it is just the return value, and the preference local `sstatus`, since it holds the "st" status.

This is a rename only. The initial true, the fallthrough to super, the default of false in `getBoolean` and the `==false` check all stay as they are. The same two locals appear with the same shapes in `settings`, `levels`, `help` and `pname`, with only the preference local in `MathgameActivity` and only the key-handler local in `info`, so I'm renaming them there too to keep the screens consistent. No test should see a difference. At most a check could confirm that back and menu still return true and that music resumes only when "st" is false or absent.